The parking response classes bind JSON keys through an unclear `c_2` annotation from `vb` instead of Gson's standard serialized-name annotation. The parking-extra conversion should also match the extra model's current fields, so the headline shows as the short description and the long description as expandable text.

Right now `ParkingExtraResponse` marks each field with `@c_2("…")`. That works as a key binding, but nothing about it says it is Gson's naming hook, and the sibling responses (`BookingExtraResponse`, `WalletResponse`, `PromotionResponse` and others) use the same form. I'm switching all of them to `@SerializedName` with identical key strings, so the wire format should stay the same. The risk is a mistyped key, which would silently produce nulls or defaults.

`toParkingExtra()` still passes `headline`, `description` and `hasMutuallyExclusiveVariants`. The `ParkingExtra` model now takes `description`, `expandableDescription` and `isMutuallyExclusiveVariants`. The API's `headline` becomes the short `description`, and the API's `description` becomes `expandableDescription`. Both stay nullable. Callers that read the old names, and similar renames like `referenceNumber`, `duration` and `code`, probably need a look. A test should deserialize a sample extra and check that headline and description land in the right fields and that the exclusivity flag also drives `isOptional`.